The DICOM info window misbehaves in two ways. Each time its file list is rebuilt, one more selection listener is attached, so a single click writes the file index setting several times. Separately, when a slice is chosen in the viewer, the window often shows the wrong DICOM file whenever the slice increment is not 1. Selecting a slice should show exactly the file for that slice, and each click should be handled once.

The block that fills _jl_di_files sets index 0, sets single selection, and then calls addListSelectionListener with a new anonymous ListSelectionListener. That block probably runs every time the file list is refreshed, so listeners pile up and each selection change writes DF_INDEX through Settings.set_int_option once per listener. I considered removing old listeners first, but a boolean field that records whether the listener is already registered is simpler, and one listener is enough. The listener reads _jl_di_files.getSelectedIndex() at call time, so keeping the first one does no harm. The flag is set right after the registration and is never reset.

The second bug is in mapping the active image to a file index. The code subtracts get_iop_start()[2] and then multiplies by get_iop_inc()[2]. The right mapping from a slice position to a file number is to divide by the increment. With a zero increment it falls back to 1, and that guard stays. Integer division truncates toward zero. Negative offsets still end up either below zero or at zero, and the bounds check against get_dicom_file_number() still decides whether DF_INDEX becomes -1. Tests should pin down that DF_INDEX equals (active − start) / inc when inc is greater than 1, for example with inc 2. They should also show that a repeated list refresh followed by one selection produces a single settings write.